Every Robolectric test in the common and payment modules names the test application itself with its own @Config(application = BaseApplication::class). Each new test must remember it, and changing the test application means editing every class. The application should be chosen in one place instead.

Right now each Robolectric test class, such as WinkDialogTest, EditPhotoCropTest, BuyCoinsTest and CommonRoutesTest, carries @Config(application = BaseApplication::class) below @RunWith(RobolectricTestRunner::class). Some tests depend on that application. RateUsDialogTest, for example, casts RuntimeEnvironment.getApplication() to BaseApplication. So the choice has to stay in force, but it should live once per module, probably in a Robolectric properties file or the test manifest. It should not be repeated on every class, where one missed annotation would quietly give a test the default application.

I remove the per-class annotation, plus any BaseApplication and Config imports that are then unused. Where a file still refers to BaseApplication, as RateUsDialogTest does, I keep the import. In WinkDialogTest I still need to check whether the Config import has another user before I drop it. The module-level setting has to be present in both common and payment, or these tests will run against a plain Application. The test to pin this down is the existing suite passing unchanged, with RateUsDialogTest's cast proving that BaseApplication is still the application.